InverterListActivity and the screen that launches it agree on which inverter list to show only through a bare string key, "listInverters", and the magic numbers 1 and 2. Either side can drift without the compiler noticing, and the meaning of each number is hidden. The extra key and the list-type values should be named once and shared, so both sides stay in step.

Today GatewayOfflineCommunicationActivity puts the extra "listInverters" with 1 for the whitelist card and 2 for the connected card. InverterListActivity reads the same literal key in initData, defaulting to -1. In onCreate it tests flagInverterList == 1 to set the whitelisted title and send the whitelist command, and anything else falls through. A typo in the key on either side silently gives -1 and the wrong branch. I plan to move the key and the two values into AppConstance as INVERTERS_FLAG, WHITE_LIST_INVERTERS and CONNECTED_INVERTERS, import it here, and use them in both the putExtra calls and the getIntExtra and comparison. I am keeping the intent-extra approach rather than changing the protocol, and I keep the -1 default and the existing else branch untouched.

The constants must keep the same values, 1 and 2, so behaviour is unchanged. I need to check that no other caller still passes the old literal key. A test should launch InverterListActivity with each constant and check the title, and check that a missing extra still takes the non-whitelist path.